Code across the app opens routes through many different entry points: RouterBuilder.getInstance(), Router.request(), Router.builder(), Router.build(), Router.newRequest(), RouterClient and SodaRouter. That makes navigation code inconsistent and hard to follow. We want one way to start a route request, used by every caller, this one included.

Here, when the token is invalid and RiderMainActivity is still alive, the code opens model.mH5Url with extra_error_code set to 300. It starts the request with RouterBuilder.getInstance(), and other callers use request(), builder(), build(), newRequest(), RouterClient.getInstance() or SodaRouter. All of them seem to build a path-plus-extras request and open it. I am settling on Router.getInstance() as the single entry point and dropping the others rather than keeping them as aliases. Aliases would leave the confusion in place. Request.Builder already covers path, params, putString, putBoolean and putInt, so each call site only needs a new receiver.

In this file the import moves from RouterBuilder to Router. The isMainActivityAlive guard stays exactly as it is, so nothing opens when the main activity is gone. Other sites also need updating, including the SodaRouter.registerPage user, which becomes Router.register. I still need to check for any leftover references to the old classes. A test should confirm the invalid-token path still opens the H5 URL with extra_error_code 300 only when the main activity is alive.